After an order is placed, the tracker's order summary should list each line by its product name and the size it was ordered in, for example Breadsticks in an 8 Piece. Today that is not reliably true, and customers tracking an order need to see exactly what they bought.

The place-order test already covers several things. It waits for the points banner and checks the "Order #" text. It waits until `tracker.uiState.value.orderTrackerDetails` is non-null and then moves on to find-my-order. It never looks at `trackerOrderSummary`, so nothing shows whether each product line keeps its name and its variant. The summary's product lines probably come from the order response. A mapping there can drop the variant, or swap it with the name, and no test would catch it. I am extending this test, not writing a new one, because the order is already placed and tracked at this point.

The assertion reads the summary on the main thread through `whileMainRuns`. It maps each product to the pair `nameOrVariantName()` and `variantNameOrName()`. It compares the result with an exact ordered list: Breadsticks to 8 Piece, then Chicken Wings to 8 Piece. That pins down order, count and both fields. `products.orEmpty()` covers a missing list, which then fails as a mismatch and not as a crash. The `!!` on each entry makes a null line fail loudly. The mapping code behind the summary still needs a look to see which side actually loses the size.